Search history can end up stale on disk. Each history change starts its own background write, and when two writes overlap, an older list can land after a newer one and overwrite it. What is stored should always match the latest history the user sees.

At present, each history update first sets the `_history` flow. It then launches a coroutine on `Dispatchers.IO` that assigns the captured `newHistory` to `SearchHistoryStore.historyKeywords`. The comment notes the panel doesn't wait for this write. Nothing orders these launches. If two updates come close together, their IO coroutines can run in any order. The one that finishes last wins, and it may hold the older list. Keeping `saveJob` and cancelling the earlier write would probably help, but a job that has already started could still finish after the newer one.

I'll serialise the writes with a `Mutex` on the view model. Inside the lock, each write reads `_history.value` rather than the captured list. That way, whichever coroutine gets the lock last writes the current state, and a late writer cannot bring back an old list. A test should fire several quick history changes and check that the stored keywords equal the final flow value.